Reading an HTTP response body into a string sometimes garbles non-ASCII text. When a multi-byte character falls across the boundary of the internal read chunk, it comes back as replacement characters. Responses should read back exactly as sent, whatever their length or content.

Today the string-reading method in NetworkUtil reads the stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends that to a StringBuffer. Each decode uses the default charset. When a multi-byte sequence is split between two reads, each half decodes as malformed input, and the character is lost. So the output depends on where the chunk boundaries fall, not only on what the server sent.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That also uses the default charset, so decoding stays the same as before for every response with no split. Only the boundary corruption goes away. Choosing a specific charset would be a separate decision that I'm not making here.

The test builds 1023 ASCII bytes followed by é and an ellipsis, so the first chunk ends inside the é. It encodes the text with Charset.defaultCharset() to match the reader, and asserts the round trip is exact. This assumes the default charset is a multi-byte one such as UTF-8.